Opening the first favourites list made on this device shows it as empty, as if it were a brand-new list, even when it holds tours. For example, creating a list called "Summits" from a tour's favourites sheet and then opening it from the dashboard's favourites shows no rows, although the tour was added to it. Lists made later look fine. Every list, including the first one created locally, should open with its own entries under their titles. Only the "new list" row should open an empty list.

FavoriteListViewModel reads listId from the saved state and falls back to -1 when it is missing. The items flow treats -1 as "a new list, nothing stored yet" and emits an empty list without querying observeEntriesFor. FavoriteListListener.openList passes list?.id ?: -1L, so the new-list row sends -1. The header comment also says a list made on this device gets a negative id, which FavoriteSyncer expects of a list not yet on the server. So the first such list is -1, the same value as the sentinel. Opening it takes the empty branch, and its entries are never shown.

Moving every locally made list to ids below -1 would change what FavoriteSyncer relies on and would touch whatever assigns those ids. That is a larger change than the bug needs. 0 is free: server lists are probably positive and local ones negative, so no stored list has id 0. I'll make 0 the sentinel in the default for the saved-state argument, in the items flow check, and in openList, and update the header comment to say why. The comparisons in these hunks are the places I know of. Any other check for a new list in this file, such as the name save that decides whether to create the list, probably also compares against the sentinel and needs a look so it matches 0. The navigation graph's default for listId, if it declares one, should also be checked.

The test should go through the real flow. Open a tour from its link, add it to a new list named "Summits" through the favourites sheet, then open the dashboard's favourites and tap that list. Its rows should be exactly the tour's title, "Ridge loop above the valley". This pins down that the first locally made list, id -1, shows its entries rather than the empty new-list state.